The accessor on the main game object that returns the active play screen is named getGameSession, but it returns a GameScreen. Callers end up writing things like `GameScreen map = table.getGameSession()`, and that mismatch makes the code harder to follow. The same object also has several fields and accessors whose names don't match their types, such as a `PlatformHost` named `game` and a `SessionTimer` returned by getScreenFlow. The accessor should be renamed to match the type it returns, and every caller should be updated. Runtime behaviour must not change.

In this class the card dealer reaches the play screen through `this.table.getGameSession()` in each of its sprite-creation paths: the top-card sprite, sprites for a move, and sprites from pile 12. It then asks that screen for a StackActor by pile index. The update logic also checks `getGameSession().isBusy()` to restart the deal timer while the session is busy. The returned object is always a GameScreen, so the name "session" misleads. It also clashes with real session types on the same object, like SessionTracker and SessionTimer, and those would be an easy mix-up.

I'll rename the accessor to getGameScreen, since that names what it returns. Adding a second name beside the old one would keep two spellings in use, so I'd rather not. In the same pass I'm renaming SolitaireScreen's fields and accessors to match their types: `game` becomes `host`, `screenFlow` becomes `sessionTimer` (with getSessionTimer), `gameStats` becomes `eventLogger` (with getEventLogger), and `touchController` becomes `batch`. The renames are purely mechanical. Each call site keeps the same receiver and uses the result exactly as before: it calls getStack, getControlsView, isBusy, isAutoMoving, handleLevelState, tryDrawCard or startAutoPlayIfPossible, or, in the test, just stores it.

Every caller has to move at once or the build breaks. That includes SolitaireBoard's drag and sound paths, AutoPlayButton, ScreenFlow, and the CardTableTest harness, which fetches the screen in its setup. I'll search the whole project, test sources included, for any remaining getGameSession, getScreenFlow or getGameStats references. Nothing in the logic changes, so no new test is needed. The existing CardTableTest should still get a live screen through the renamed accessor and pass unchanged.